When the common code list request comes back with an HTTP error status, the screen crashes instead of showing anything. It should stay up and show a toast: the server's message if there is one, or a network error that includes the HTTP status code.

Right now the onResponse callback in CommonCodeListActivity forces `response?.body()!!` before it checks `resp_code`. The else branch does `response!!.body()!!.resp_msg`. With Retrofit, a non-2xx status reaches onResponse with a null body, so the first `!!` throws and the activity dies. A plain non-200 `resp_code` inside a valid body already works.

I'll make the condition null-safe, `response?.body()?.resp_code == 200`. A null body then falls through to the else branch instead of throwing. There I'll show `resp_msg` when a body exists, and otherwise fall back to "网络错误(" plus `response?.code()`. The success branch can keep its `!!`, because reaching it means the body is non-null. The same pattern probably needs fixing in the other Retrofit callbacks that dereference the body, such as the tariff e-book screen and its adapter.

A test should make the stub server answer this route with HTTP 500. It should then assert that the activity survives and the toast carries the status code.